The home screen shows upcoming games only in a horizontal score slider. We want upcoming games also shown as swipeable pages, one game per page, fed by the same upcoming list that the home page request returns. The home fragment's binding has no handle for a pager, so it cannot attach a pager adapter to the home layout.

FragmentHomeBinding holds a typed reference for each view with an id in the home layout: the buttons, the last-game box, the loading frame and ball, the slider recycler and upcomingRecycler. The constructor takes those views in order and assigns them. HomeFragment needs to set an adapter on a ViewPager2 when the home data arrives, so the binding has to expose a public, non-null upcomingViewPager field. The abstract constructor gets a matching ViewPager2 parameter, last in the list, and assigns it.

Adding the field is not enough. The concrete FragmentHomeBindingImpl has to map R.id.upcomingViewPager into sViewsWithIds at slot 17. The mapBindings count goes from 17 to 18. The Impl must also pass bindings[17], cast to ViewPager2, as the final constructor argument. If the counts or the argument order don't match, the binding breaks. The layout itself probably needs the ViewPager2 with that id, which I still need to check. I keep upcomingRecycler and its HomeScoresSliderAdapter, so the existing slider keeps working alongside the pager. In HomeFragment the pager gets an UpcomingGameAdapter built from the activity cast to AppCompatActivity and home.upcoming. A test should check that after the home page loads, the pager is found by id and has an adapter with one item per upcoming game.